The match lineups page cannot reach the views and view model it needs from the tournament details binding. It reads the home and away formation views and the substitutes container by their own names, but the binding exposes them only under unrelated field names. The page needs to read them as named.

The TournamentDetailsBinding class has an abstract setDetailsViewModel but nothing to read the view model back, and its fields carry names such as rowsLayout, chipsLayout and footerLayout. MatchFormationFragment reads the lineups page by other names: the home formation, the away formation and the substitutes container. Renaming the fields would ripple into the constructor and the concrete bindings, and one field is already stored under a name other than its parameter. So I'm adding plain getters instead. getHomeFormation returns rowsLayout and getAwayFormation returns chipsLayout, both as FlexboxLayout. getSubstitutesContainer returns footerLayout as a LinearLayout. getDetailsViewModel returns the stored detailsViewModel field.

This matches how the sibling bindings are being treated. MatchVoteBinding and LineupItemBinding both gain name-mapped getters in the same way. A test should check that each getter returns the exact instance of the field it maps to. It should also check that getDetailsViewModel returns what setDetailsViewModel last set. That depends on each concrete subclass assigning the field, which I still need to confirm.